The civil measured quantity info web script breaks when a document's version history has no whole-number version for the current major. For example, label 2.1 exists but 2.0 does not. In that case the period start date cannot be computed and the request fails. It should still return a sensible start date, taken from the earliest version in the history, so these documents can be displayed.

For each version, the script builds a map with an endDate and a startDate. The startDate comes from the version labelled with the same major and ".0", for example 2.0 for 2.1. It looks that label up in the node's history with getVersionHistory(nodeRef).getVersion(...) and reads PROP_CREATED from the result. When that label is missing from the history, the lookup fails. With Alfresco's VersionHistory this probably throws VersionDoesNotExistException, though some implementations may just return null. The existing comment already says this case fails. In both cases the start date is never filled in.

I'll wrap the lookup so that a VersionDoesNotExistException is swallowed. If nothing was found, I fall back to getRootVersion() on the same history. Checking for null as well covers both ways the lookup can fail. The root version is the earliest entry in the history, so it is a reasonable lower bound for the period. It is better than guessing at a nearby label such as x.1. Both the endDate handling and the revNoVersionMatch check stay as they are. I need the VersionDoesNotExistException import. A test should build a history with 1.0, 2.1 and 2.2 but no 2.0, and check that the 2.x entries get the root version's creation date as startDate. It should also check that a history that does contain 2.0 still uses 2.0.